The crew info panel on the offer-site, partner and become-driver screens has no screen-specific explanation. Its More button is hidden whenever no crew type is given, so the offer-site and become-driver screens offer no More at all. Every one of these screens should have More, which shows that screen's own info text, with the panel starting folded each time it opens.

In CrewTypeInfoView, setWorkMode sets only the title: offer site, partner, or become driver. infoView is held as a plain View and is never given text. The extra ("More") view is kept as a field only so setCrewType can toggle it, visible for a non-null crew type and GONE for null. That is why the offer and become-driver screens lose More. One fix the code suggests is passing some crew type on those screens so the button stays. That would still leave nothing meaningful to show, so I'll drop the visibility toggle instead. I'll type infoView as a TextView and pick its text in setWorkMode alongside the title, using panels_offer_site_info, panels_partner_info or panels_become_driver_info. PARTNER_CREW_TYPE covers both partner screens, so they share one text.

With the toggle gone, the extra view only needs its click listener, so it can become a local in the constructor. setCrewType then just folds the panel through clearInfo, so each time the panel opens it starts closed. The three string resources have to exist. In MainActivity, showExtraInfo is currently empty, so More does nothing. I plan to have it trigger the menu's top_view_container click so the screen's info appears. The test should open each of the four screens, check its title, check that More shows the matching info text, and check that clear hides it again.